In the product selection screen, the app crashes if the user changes the spec size or taps the main image before the display data has loaded, because that data is still null. These actions should do nothing until the data arrives, not crash.

Right now setInfoSize reads displayBean.getSpecInfos().size() straight away. The click handler for iv_mainimageview also calls displayBean.getWeedfis() to build the image viewer bundle. displayBean is probably filled in later, after an asynchronous load, so a tap that comes early dereferences null and crashes. setInfoSize already returns early when the spec list is empty. The simplest fix is to treat a missing displayBean as a size of 0 so it takes that same early return, and the documented behaviour stays the same: selection and view unchanged. In the click handler I break out of the iv_mainimageview case when displayBean is null, so the tap opens no viewer and never calls getWeedfis() on null.

I could block clicks until loading finishes, but that means checking wherever displayBean gets assigned. Local guards are smaller and cover every path into these two methods. Other uses of displayBean in the file may need the same check. A test should call setInfoSize and trigger the image click with displayBean null, and assert there is no exception and no state change.